On the bind-email screen, the resend-code button becomes clickable again while the 60-second countdown is still running. Any failed request, closing the loading dialog, or leaving the app and coming back unlocks it, so users can request codes repeatedly. Separately, if the screen is paused while a bind request is in flight, the answer that arrives later is silently ignored and the user is left with no result. Resend should stay locked until the countdown ends, and a bind answer should still be handled after the screen resumes. The other account screens have the same two problems.

Today `dismissDialog` re-enables both `tvSubmit` and `tvCodeResend` unconditionally. Many paths call it: failures, the resend reply, and `onPause`. The countdown started in the init code and after a successful `findPasswordResult` is meant to keep resend disabled until `onFinish`. Every `dismissDialog` call undoes that. The `findPasswordResult` branch even calls `dismissDialog` just before `countDownTimer.start()`, so a successful resend leaves the button enabled for the whole new countdown.

`CountDownTimer` exposes no running state, so I'll track it myself with a `counting` field. It is set to true wherever the timer starts and to false in `onFinish`, and `dismissDialog` only re-enables resend when it is false. Fixing each caller separately wouldn't hold, because `onPause` and future callers would still unlock it. In the success branch, `dismissDialog` runs while `counting` is still false from the previous finish, so it still enables the button. That branch therefore also needs to set `counting` and explicitly disable `tvCodeResend` before starting the timer. I'll update the doc comments on `dismissDialog` and the init block to match.

The second problem is in `onPause`. It removes the what-0 gate message that is queued one second after submit. The handler only acts once both message 0 and the bind answer (message 1) have arrived, so an answer after the pause is never applied. I'll have `onPause` record whether message 0 was still pending before removing it. A new `onResume` will re-queue it with the same 1000 ms delay when it was. The full second is a slight over-wait rather than the exact remainder, which is harmless for a gate. At the first resume the flag is false, and each pause recomputes it from `hasMessages`, so a stale true doesn't cause extra sends. A bind answer that was already queued as message 1 is still dropped by `onPause`. That is probably rare, but it deserves a look.

The same pattern exists in RegisterFragment, ResetPasswordFragment, ResetPasswordSendCodeFragment, BindHomeFragment, LoginFragment and ChagePasswordActivity. Each gets the same pending-flag-and-requeue treatment. ResetPasswordFragment also has a resend timer and an unconditional re-enable in `dismissDialog`, so it gets the `counting` guard as well. Its success branch needs the explicit disable too. The comments in those places that say the result is never applied need rewriting.

The account-page test should pin down the countdown behaviour. It should click resend and wait for the label to read as a seconds count, then assert the button is disabled. After a submit with a wrong code, which goes through `dismissDialog`, the button should still be disabled. A pause/resume check would show a late login or bind result still completes.